SelectorContentLambda computes the changed-flags value for each of its three targets (CartScreens.CategoryFilterRow, PosComposablesKt.ShowOptionsDialog and the default branch) with a helper named r0.t_2.q, whose meaning is unclear. Sibling lambdas in app.kiosk are moving to the standard Compose runtime and Kotlin types. This class should call the Compose runtime's own changed-flags update the same way, so it reads and builds consistently with them. Recomposition behaviour and which composable is chosen for each kind must stay exactly as they are.

Right now a void method of the class, not invoke itself, switches on kind. Case 0 calls CartScreens.CategoryFilterRow, case 1 calls PosComposablesKt.ShowOptionsDialog, and the default branch, which covers kind 2 and any other value, calls androidx.lifecycle.V_2.E. Every branch passes r0.t_2.q(mask | 1) as the flags argument, followed by composer, label, options, modifier and onSelect. The sibling lambdas ProductListContentLambda, CheckoutScreenLambda, ContentComposable and SignInForm are switching that same call to RecomposeScopeImplKt.updateChangedFlags. Leaving this class on the old helper would make it the odd one out.

I'll replace each of the three calls with RecomposeScopeImplKt.updateChangedFlags and keep the argument mask | 1 unchanged, so the forced bit still goes through. I'll add the shared import header the siblings use. Its androidx.compose.runtime.* wildcard is what resolves RecomposeScopeImplKt. I could keep a local alias or wrapper around the old name, but that only hides the inconsistency, so I'd rather call the runtime function directly. The existing explicit Composer import overlaps the wildcard, which does no harm. The default branch still targets androidx.lifecycle.V_2.E, and that name is unclear. I'm not touching it here, but it still needs a look.

A test should show three things. For kind 0 and kind 1, the matching composable receives flags equal to updateChangedFlags(mask | 1) plus the same label, options, modifier and onSelect. Kind 2 and any out-of-range kind still go to the default branch. Each branch returns after its call without falling through to the next.